The list-details destination handling reaches into raw fields and unclearly named members everywhere: fragment state, view model internals, destination payloads, the view binding root, and the Snackbar's internal view, show method and callback list. Plain navigation also builds a throwaway navigator from a component cast. This is hard to read and breaks as soon as any of those internals move. I want the observer, and its sibling listeners, to use the fragment's, view model's and Snackbar's public accessors. Navigation should go through the screen's shared coordinator from the activity injector. Visible behaviour should stay the same.

Today the destination observer switches on the emitted Destination. It builds an action sheet for ActionMenu and custom snackbars for the three toast kinds, and sends everything else to a navigator. Every branch reaches straight into state. On the fragment it uses selectedItem, itemActionListener and secondaryListDialog. On the view model it uses listDetailsInfo.d(), analyticsManager and source, and on destinations it uses id, isWork, product, item, listName and previewUrl. It also uses binding.q, Snackbar.i(...), snackbar.i, snackbar.j() and the raw snackbar.r list. It reads ListDetailsFragment.$$delegatedProperties into a local that is never used. What .q, .i, .j, .d and .r mean is unclear from the names alone. That is the real problem: nobody can check this code against the Snackbar or binding API without guessing.

Most of the fix is mechanical. Field reads become getters and writes become setters. listDetailsInfo.d() becomes getListDetailsInfo().getValue(). The view model is typed as ListDetailsViewModel and its analytics manager and source come through the module-internal accessors getAnalyticsManager$privobex and getSource$privobex. On the Snackbar side I use make, getView, show and addCallback. addCallback replaces the hand-written "create the list if null, then add" block, because it already does that lazy setup. The dead $$delegatedProperties locals go. The observer's superclass becomes Lambda<Unit>, so its type matches the Function1<Destination, Unit> it implements.

Navigation needs more thought. The fallback branch casts the result of ac.j_2.h(fragment) to FragmentComponentImpl and pulls an unclear b2.l_2 module from it. It then ignores that module and builds a new DestinationNavigator(navController) on every emission. I could keep that per-call navigator and only tidy the lookup. But the activity injector already exposes a ListDetailsCoordinator, and routing through its navigateTo keeps the navigation rules in one place. So I get the ActivityComponent with InjectorExtKt.getActivityInjector, take getListDetailsCoordinator(), and hand over the destination unchanged. The navController local is now unused. I'll leave it for now, though it's worth a follow-up. The getClass() call stays as the null check on the coordinator.

The behaviour I must keep is mostly about ordering and null cases. If list details are not loaded, the action menu shows nothing and tracks nothing. selectedItem is stored before the sheet appears. A null result from showDialog keeps the old secondary dialog. isWork picks between the work and product menu events. In the toasts, a null subtitle still hides that line, and the background stays transparent. The dismiss callback is still attached after show().

The same lookup appears in the sibling classes, so they change together. NavigateToCartLambda goes through the coordinator and returns Unit. SnackbarDismissCallback extends Snackbar.Callback and overrides onDismissed. Its target becomes Destination.ListMakingScreen rather than NavigateUp. ListMenuListener and DeleteListClickListener switch to the view model getters. The delete listener calls deleteListsItem() instead of launching its own coroutine and tracking the delete-tap event itself. That tracking probably now lives inside the view model, which I still need to confirm so the event isn't lost. The comment above the dismiss callback, which says it navigates up, needs a second look against the new target.

Tests should cover each branch:
- ActionMenu with null info does nothing.
- With info present, it sets the selected pair, shows the sheet and fires the event matching isWork.
- Each toast shows one snackbar with the right heading and subtitle visibility.
- DeletedListToast registers a callback whose dismissal calls the coordinator.
- Any other destination reaches navigateTo as the same instance.